The comment list's row binding reads the name, time, contents and like-count views from each inflated row without stating that they must be there. If the row layout loses one of these ids, the failure is vague or silent. The binding should fail loudly and clearly.

Inside the loop over `comments`, CommentViews inflates `item_product_serial_comment`. It then uses `findViewById<TextView>` to assign text to `serialCommentName`, `serialCommentAt` and `serialCommentContents`, and keeps `serialCommentGood` as `good` for its text and colour. The results are used as if they were non-null. Depending on how Kotlin sees the platform type, a missing id either gives an unclear null crash at some later use or leaves a nullable value that is used loosely. I want each lookup to state the contract outright. The row layout must contain these views.

I am adding `!!` to each lookup, not `?.`. A safe call would quietly skip a missing label, and a comment row with no text is worse than a clear crash while developing. I am also not moving to view binding here, because that is a larger change than this one needs. The `getString` call and the accent-colour logic stay as they are. A test could inflate the row layout and check that all four ids resolve.